Shared-mode folder browsing in FilePrivateActivity misbehaves in several ways. After I open a shared subfolder and come back, files opened in the parent use the subfolder's edit permission instead of the parent's. Opening a subfolder in shared mode shows the shared root list instead of that folder's contents. Returning from a child screen with a result always reloads the private-style list, even at the shared root. The shared list can also fail to show, or show stale items, when no adapter exists yet or after an empty load. Each screen should keep its own permission and show the right list.

Right now, when the user taps a folder in shared mode (type "1"), the click handler writes the folder's MANAGE_USER into the activity's own editPriv field and then puts that value on the intent. That field is meant to describe the current screen, because it comes from the intent that launched it and is passed on when a file opens here. Overwriting it means that once the user goes back from a subfolder, later file opens in the parent carry the child's permission. The child only needs the value on its intent, so I pass MANAGE_USER straight into putExtra and leave editPriv alone. I also update the field's comment to match.

The loading paths are tangled. At startup with type "1", the code always calls getShareKnowData. That is correct at the shared root, but a child screen opened with a sortParent should list that folder's contents through getKnowData(getId), the same way the private branch does. I branch on TextUtils.isEmpty(sortParent). onActivityResult has the opposite problem: it always calls getKnowData(getId), so a reload at the shared root fetches the wrong data. I apply the same condition there, guarded with "1".equals(type) so a null type cannot throw. I leave the RESULT_OK and "result" checks as they are.

getShareKnowData only calls adapter.notifyDataSetChanged(). If the first load on a screen is the shared one, no adapter has been created, and that call fails. I don't want to recreate the adapter on every shared load, because its documented behaviour is to refresh in place. So I move the adapter construction, including the ShowNoData callback that switches to the empty view, into one helper. The FileKnow success branch and getShareKnowData both use it, and getShareKnowData creates an adapter only when adapter is null. This removes the duplicated anonymous class.

The FileKnow handler also reassigns knowBeen to the freshly parsed list. On a non-empty reply that is hidden by the new adapter. On an empty reply, the old adapter stays attached and keeps a reference to the previous list object. Any later clear/addAll in the shared path then works on a list the adapter no longer sees. Refilling knowBeen in place with clear() and addAll() keeps one list instance for the whole activity, so any adapter built on it stays in sync. This depends on knowBeen being initialised before the first load, which I still need to confirm in the field declaration. I also need to check whether JSON.parseArray can return null for an unusual body, because addAll would reject that where plain assignment did not.

Some things I keep as they are. Checking mOtherRb after the request still relies on the group listener firing only when the state changes. I should confirm that the listener's own load for "1" doesn't now fight with the sortParent branch on a child screen. The empty-reply branch still only toggles visibility.

Tests should cover these cases. After opening a shared subfolder and returning, a file opened in the parent passes the parent's editPriv. A shared child screen lists its folder's items, not the root. A RESULT_OK with "result" at the shared root reloads via the share request, and in a subfolder it reloads via getKnowData. A shared load with no existing adapter shows items without crashing. An empty FileKnow reply followed by a non-empty share load leaves the visible adapter showing the new items.